The onStateChange overrides across the widget and sprite classes name the same parameters differently (load/stream, forward/sprite, expand/s, reset/s, flag/sprite, active/sprite). This makes the apply-versus-write-back contract hard to follow. Use one consistent, descriptive naming everywhere so the shared meaning is obvious.

In AnimatedSprite, onStateChange(int id, boolean load, PropertyTrack stream) handles id 7 itself. When load is true it copies one value from the stream into frameBuffer and sets the frame index from it. Otherwise it writes the current frameIndex back through setValues. Every other id goes to ShapeSprite. The behaviour is fine, but "load" and "stream" don't match the other overrides in the chain. ShapeSprite uses expand/s, Widget uses active/sprite, and PieceWidget uses forward/sprite. In every one of them the flag means the same thing: take the value from the track, or else write the current state into it. Naming a PropertyTrack "sprite" is actively misleading.

I'm settling on apply and track everywhere, including the code/id/key first parameter where that reads better. I'll also reword the comments that describe the old names. The bodies stay the same, and the super calls still pass the arguments in the same order. This is a rename only, so no new test is needed. Existing state-change tests should still pass. I'll probably grep for any remaining onStateChange overrides so none keep the old names.